The loading dialog in Utils builds its window background from a bare numeric color literal, 0. Anyone reading it has to know that 0 means a fully transparent ARGB color. The transparent background should be stated clearly, with the same on-screen result, so the intent is obvious and consistent across the app.

Right now the dialog created in Utils calls setBackgroundDrawable with new ColorDrawable(0). The window gets no title and the showloadingxml layout, and the progress ImageView runs the progressanimation drawable over a see-through background. The behaviour is fine. The trouble is the magic number: 0 only reads as "transparent" if you already know ARGB packing. Someone might "fix" it to a visible color, or copy the pattern with a different literal.

I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so rendering does not change at all. I prefer it to a drawable resource or a theme attribute because it is the smallest change that states the intent. The Webview activity builds the same loading dialog with the same literal, so I'll update it the same way to keep the two consistent. There is no logic to test beyond checking that the dialog still appears with a transparent window.